The import/export progress state describes its count as "imported", which is also used for exports, where it makes little sense. The count should be called "successful" so it reads correctly in both directions and the screen can show it. Also, an import that fails with an error other than an I/O one currently goes unreported. Any failure should stop loading and reach the user.

In ImportExportUseCase the UI state holds an `imported` count. The import loop fills it with either `totalCount` or the running `imported` tally. The export path fixes it at 1, and a comment there explains that. Because exports use the same field, the name misleads. I'm renaming the field to `successful` on the state class, probably in the UI state data class elsewhere. That also covers the three copy calls here and the comment. The raagas screen that reads the count needs updating too, and I'll check for any other readers before compiling.

The import block only catches IOException. A parse failure, a bad argument or a database error would escape it. Then isLoading would stay true and no message would be set. I'm widening that catch to Exception so every failure is logged and written to the state. The export catch stays on IOException for now. One risk is that catching Exception inside a coroutine can also swallow CancellationException, so this needs a look. A test should check that a non-IO exception during import ends with isLoading false and an error message. It should also check that a successful export reports successful = 1 and total = 1.